When the SB officer returns his check on an application for rework, the card does not let him decide that check again afterwards. A check sent back for correction should be changeable and movable on to approved or rejected. The shipped CheckSB rights should allow this too.

Today getCanReturnCheckSB in ApplicationEdit04MB calls testCanMoveSB toward TOCORRECT with true. The new comment says a check on rework stays in TOCORRECT with its fields saved and is returned again after the application. So the flag should be false. Once it is, the card's test should find the returned check in TOCORRECT, with approve, reject and return all offered. The shipped data must grant the matching rights. From ESTIMATED the check can stay in ESTIMATED (changed) and go on to REJECT. From TOCORRECT it can stay in TOCORRECT and go on to APPROVED. I probably still need to check how the shipped CheckSB rights are defined, and whether REJECT and TOCORRECT exist there.

The shipped-data test should pin down the steps that keep the state the same and those that move it on, from both ESTIMATED and TOCORRECT. The card test's sbOfficer fixture has to stop treating ESTIMATED as read-only and grant change rights there. It also needs change rights in TOCORRECT, plus the steps CREATED→TOCORRECT and TOCORRECT→APPROVED/REJECT. Without these, the card would not show the check as decidable again after it comes back.